Two tests in PlansTabTest each repeat the same eight lines to finish a purchase on the billing screen. The lines set a test-only checkout answer, build BillingDetailsActivity from the intent, fill in the address, country, state and pin code, press continue, and wait for the screen to close. Any future change to the billing form means editing both copies and keeping them identical. The test class should state this "pay at billing" step once and call it from each test. What the tests check, and how they check it, must stay the same.

Today, after reaching the billing intent, both purchase tests set Checkout.answer so that the checkout pays through PlansRoutes.pay with the amount option divided by 100. They then build BillingDetailsActivity with Robolectric from toBilling and fill the four EditTexts with the same address values. They click check_out_continue and call TestSupport.idleUntil until the activity is finishing. The two copies match exactly. The only input that differs is the intent, and each test asserts its own extras on that intent before this point.

I'll move the sequence into a private helper in PlansTabTest that takes the billing Intent and returns nothing. Neither caller uses the billing activity after it finishes. Each one reads state again through plansTab() to check that the purchase was recorded. The helper can also live in the test class rather than in TestSupport. The related changes move courseSheet into TestSupport because two test classes open the course sheet. The billing step is only used inside this class, so sharing it with other tests isn't needed yet. If another class starts paying at billing later, it can move then. A short doc comment can say what the helper does: billing with an address, paid test-only, until the screen closes.

The assignment to Checkout.answer stays inside the helper, just before the activity is built. That keeps the order the same as today, so the stubbed checkout is in place before setup runs and before continue is pressed. The helper keeps reading the charged amount from the options rather than taking it as a parameter. That matters because the second test pays a referral-discounted figure (its paid_amount extra is 5908). A fixed amount would break that case. Each test keeps the Intent assertions it makes beforehand, such as the "2999" amount in one and paid_amount with refferalcode_applied in the other. The helper must not hide those checks.

No production code changes, and no new test is needed. The proof is that both existing tests behave as before. The first should still see membership_pack_subscribe updated on the rebuilt PlansFragment. The second should still see the bought plan answer "already bought" and open no sheet. I'll make sure the imports for EditText, Button, Robolectric and BillingDetailsActivity are still used, now from the helper.